The hand-written binding classes have constructors that take a `BindingComponent`, while the AndroidX `ViewDataBinding` API they call works with `androidx.databinding.DataBindingComponent`. These classes should take the AndroidX type, so they line up with the library and can be built by callers that hold one.

Today `LoginFragmentBinding` has a public two-argument constructor and a private three-argument constructor, both typed on `BindingComponent`. The component goes straight into `ViewDataBinding.mapBindings` and up to the `ListingBindingBase` super constructor. `mapBindings` belongs to AndroidX's `ViewDataBinding`, and that class speaks `DataBindingComponent`. The project-local `BindingComponent` type probably no longer matches it, or no longer exists. So I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. The rest stays as it is: the view casts, the `sViewsWithIds` entries and the count of 5.

The same switch has to happen in every sibling binding: `ItemDetailBinding`, `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `SimpleImageViewBinding`, `FragmentMeTabBinding`, `PromoEditBinding` and the others. Their base classes, such as `ListingBindingBase`, `BaseBinding2` and `FragmentBindingBase`, still need a look to confirm their constructors accept `DataBindingComponent`. I'd rather change the parameter type than add a wrapper or adapter, because these constructors only pass the component through. A compile of every binding, plus a test that inflates one and builds it with a null component, should pin this down.